The my-account screen's composable wires its callbacks under names that don't match what they do. The logout dialog's close and "no" buttons run a callback called onLogoutConfirm, while "yes" runs one called onLogoutDismiss. The list callbacks are named after account deletion, help, privacy, terms and contact, but they actually serve profile, archive, settings, FAQ and the show-logout entry. The dialog button wrappers carry names like HelpClick, ShareClick and RateClick. Anyone reading or changing this code can easily wire the wrong action. Names should describe each callback's real role, and runtime behaviour must stay exactly as it is.

MyAccountScreenContent takes a view state plus eight callbacks and stores each one in a $-prefixed field. The list content is built by AccountListContent from five of these callbacks. It is cached in a composer slot and rebuilt only when composer.l reports a change in one of them or the slot still holds the empty marker. When the logout dialog shows, three actions are built the same way and passed in order to ListItemRow.ListItemContent. When the offline dialog shows, three actions are built and passed to OfflineAlert.offlineAlert, and all three wrap onOfflineDismiss.

The trouble is naming, not logic. The field called $onLogoutConfirm is wrapped twice, for the first and third dialog slots, which are the close and "no" actions, so it really hides the dialog. $onLogoutDismiss fills the middle slot, which is the positive "yes" that logs the user out. The names are close to inverted. The five list callbacks are named for screens they don't open: the last one, onContactClick, actually shows the logout dialog. The wrapper classes are worse. HelpClick, ContactClick and PrivacyClick wrap logout dialog actions, and TermsClick, ShareClick and RateClick wrap offline ones. Someone adding a real help or contact row would reasonably grab the wrong class.

I plan to rename, not restructure. The fields and constructor parameters become onHideLogout, onLogOutUser, onProfileClick, onArchiveClick, onSettingsClick, onFaqClick and onShowLogout. onOfflineDismiss is already accurate and keeps its name. The wrappers become LogoutCloseClick, LogoutYesClick, LogoutNoClick, OfflineDismissClick, OfflineRetryClick and OfflineConfirmClick. Local variables in the dialog blocks follow the slot meaning: close/positive/negative for logout, dismiss/retry/confirm for offline. I could merge the three identical offline wrappers into one, or reuse one instance for both hide actions. But that would change how many slots the composer writes and in what order. Those groups are keyed by the integer passed to composer.f, so I keep every group, every key and every composer.l call exactly where it is.

The constructor's parameter order must not move: viewState, hide, log-out, offline-dismiss, then the five list callbacks. Callers pass these by position, so renaming the parameters changes nothing for them. The plain | in the change check stays, so all five composer.l calls still run on every pass. In the offline block I rename locals inside each existing group. The first group now yields dismissAction, then retryAction, then confirmAction. They are passed to offlineAlert in that same position order as before, so each argument slot still gets the same wrapped callback.

The wrapper classes are renamed as moves, and their bodies stay the same one-line delegation. The doc comments travel with the role, not the old name, and they all still say the same thing: run the callback once and return Unit. I still need to check AccountListContent's constructor to confirm its parameter order really is profile, archive, settings, FAQ, show-logout, and rename its fields to match if they use the old names. I also need to search for any remaining references to the old wrapper class names elsewhere.

A test should pin down the wiring, not the names. Pressing close and "no" on the logout dialog must invoke only the hide callback, and "yes" must invoke only the log-out callback. Every offline alert action must invoke onOfflineDismiss. Each of the five list rows must reach its own callback in constructor order. Recomposing with identical callbacks should reuse the cached list content instead of rebuilding it.